The delete-photo confirmation loses its callback whenever Android recreates the dialog, for example after a rotation or after process death. The listener is only passed through a constructor, so the recreated dialog has nothing to call when the user taps "yes", and the photo is never deleted. Deleting a photo should work the same whether or not the screen was recreated while the prompt was open.

Right now ConfirmDeletePictureDialogFragment is a ThemedDialogFragment with a constructor that takes a ConfirmDeletePictureDialogListener and keeps it only in mListener. The comment on mListener says so itself. When the framework restores a fragment, it calls the no-arg constructor, so mListener is probably null on a rebuilt dialog and "yes" would fail. ConfirmDeleteGrupoDialogFragment has the same listener constructor. Its onAttach falls back to the activity, so there I can drop the constructor and always cast the activity. I could do the same for the picture dialog, but the caller is FormFotoView, not an activity, so the activity-cast pattern doesn't fit. Instead I'm moving the prompt into ImageActionDialogFragment, which shows its own yes/no dialog and calls the listener FormFotoView passes in. What's left here is only the ConfirmDeletePictureDialogListener interface, so the Android imports and R go.

Other places need changes too. Anything that builds ConfirmDeletePictureDialogFragment or ConfirmDeleteGrupoDialogFragment with a listener argument must be updated. Any activity that shows the grupo dialog must implement ConfirmDeleteGrupoDialogListener, or onAttach throws. I still need to check how ImageActionDialogFragment keeps FormFotoView's listener across recreation. A test should rotate the device with each delete prompt open, tap "yes", and check that the photo or group is deleted.